The chat poll channels in MyActivity's result switch are matched on bare numbers 3, 4 and 5, while the chat room and BaseActivity repeat the same magic numbers for notice and chat polls. The channel numbers should be named in one place, so that every screen routes chat and notice results to the same channels and they cannot drift apart.

In MyActivity, the poll-result switch forwards operations 3, 4 and 5 to mChatView.onResult when that view exists. Those numbers only make sense if you already know that they are the public, private and alliance chat channels. UiChatRoom uses the same raw values when it sets fetch intervals and in its own onPollResult switch, and BaseActivity checks for pollType == 1 for notices. Nothing ties these literals together, so a change in one place would quietly break the others. I'll refer to named constants on PollService: PS_CHAT_PUBLIC, PS_CHAT_PRIVATE, PS_CHAT_ALLIANCE and PS_NOTICE. The poll code probably owns these channel numbers, so it is the natural home for them, rather than per-activity constants or an enum, which would change the int-based switch signatures.

The constants must keep the same values (1, 3, 4, 5) or routing changes, and that needs a look in PollService. They also have to be compile-time constants so they are valid as case labels. Behaviour should stay the same. A test should confirm that each chat type still reaches mChatView, and that a notice poll still reaches mNoticeView.